The analyzer breaks in two everyday situations. First, running a statement that returns no result set, such as a CREATE TABLE given on the command line, makes it print an error, even though the statement itself succeeds. Second, on a fresh database the GDI and Intel imports fail because they expect their tables to exist already, so a first import never creates them. Lines in the Intel log that are blank or truncated should be skipped quietly, not crash the import. Both imports should work from an empty database, and non-query statements should run cleanly.

In both the query-printing and the query-to-file paths, the code calls rs.getMetaData().getColumnCount() right after getResultSet(). That runs before the rs!=null check. For a statement with no result set, rs is null, the call throws, and the surrounding handler prints an error. The null check already exists, so I only need to move the column-count lookup inside it.

importGDI and importIntel each start with a raw sp.execute("drop table ..."). On a database where the table is missing, that drop throws, and because it sits in the same try as the create, the table is never created and the import fails. A dropTable helper already exists that catches its own exception and only prints "we are in dropTable". Calling it instead of the raw drop lets a missing table go by and the create still runs. While I'm there, dropTable should close its Statement after the drop. I could write a separate existence check, but the helper already does what I need.

The Intel parser checks ss[0]==null||ss[1]==null before ss.length < 8. A blank line or a lone date splits into fewer than two fields, so indexing ss[1] throws before the length test can run. Putting the length test first short-circuits it, and those lines reach the "too short" message instead. A test should cover three things. A CREATE TABLE through main should print no "error". Both imports, run after their tables are dropped, should finish without "Error in import log". A later query joining both tables should then work, with an Intel file that holds a blank line and a truncated one.